The sport record page gets the current user's id from the SDK's user manager, not from the app's own login. It should use the same identity the rest of the app uses, so records and ranks are looked up for the user who is actually logged in.

Right now SportRecordFragment sets userId from SdkManager.getInstance().userManager().currentUserId() when it builds its view. This happens just after it gets the activity-scoped SportViewModel and before it sets up the MonthAdapter. That ties the page's notion of "who is this" to the SDK. The SDK's user state can probably lag behind, or differ from, the app's own login. The app already keeps its own id through TokenManager, so I'll read TokenManager.getCid() and stop asking the SDK for it here.

That was the fragment's last use of SdkManager, so its import goes away. SDK data access lives better in something like the sport totals repository that AppContainer now holds, not in this fragment. I still need to make sure TokenManager resolves in this file. I also need to check that getCid() returns a type compatible with userId. I should check how it behaves before login or after logout, since an empty or null cid would flow into whatever queries userId drives. A test should pin that the fragment's userId equals TokenManager's cid for the logged-in user.